The fitness report screen loads its data every time the fragment becomes visible. When the user swipes back and forth, several loads can run at the same time. Also, the travel-time and walk-distance comparison lines can stay hidden after they have been hidden once, even when the new data is over the threshold. The report should show one consistent result per visit, with these lines appearing whenever they apply.

Right now setUserVisibleHint starts a new LoadReportTask on AsyncTask.THREAD_POOL_EXECUTOR each time the fragment becomes visible. It only keeps a reference to the newest task and never cancels the older one. So a quick sequence of visibility changes leaves several loads running in parallel, each of which will update the same views when it finishes. Whichever finishes last wins, and that may not be the newest one. My fix is to cancel any existing loadTask with cancel(true) before creating the new one, and to run loads on SERIAL_EXECUTOR so they queue instead of overlapping. I also need to rewrite the doc comment, which currently praises the overlap. One thing to check is whether the task's body looks at isCancelled(). A cancelled AsyncTask calls onCancelled instead of onPostExecute, so a stale task's results should never reach the views either way.

The second bug is in the code that binds the views. travelPercentageText and walkCountryText are set to INVISIBLE when their minutes are 60 or below. But the branch for more than 60 minutes only sets the text and never makes the view visible again. Since the fragment reloads on every visit, a view hidden on one load stays hidden on the next, even if the new value is above the threshold. I'll set VISIBLE before setText in both branches. A test should load once at or below 60 minutes, then again above 60, and check that both views come back with their text. It should also check that a fast hide and show leaves only the last load's values on screen.